Several names in the diagnostics listener interface and nearby code are misspelled or misleading: adapterVersionInf is truncated, the init-failure duration is called a load duration, and the waterfall depth value is called an index. Related code has similar problems, such as getMedConfigId2 and a nanosecond value named as milliseconds. Please give these clear, accurate names so readers and implementers stop being misled. Behaviour must not change.

In DiagnosticsListener, adapterVersionInf appears in three methods. onAdapterInitFailed names its timing argument loadDuration, although it measures adapter initialization, which onAdapterInitSucceeded already calls timeToInitializeMillis. onWaterfallLoadedDepth calls its last argument currentWaterfallIndex, yet the Javadoc says it is reported as WATERFALL_LOADED_DEPTH. I rename these to adapterVersionInfo, timeToInitializeMillis and loadedDepth, and update the Javadoc to match. Java signatures do not depend on parameter names, so implementations keep compiling either way. I still rename the matching parameters in DiagnosticEventReporter for consistency. There, loadedToShownTimeMillis is passed through Utils.toMillis, so it actually holds nanoseconds and becomes loadedToShownNanos. The init-failure implementation keeps its own name, duration, which is neutral and fine.

Other renames reach further. getMedConfigId2 on ConfigInfo becomes getMedConfigId, and ConfigResponseInfo implements it from the response's source versions as before. Every caller and any test fake of ConfigInfo must move to the new name, and I still need to find them all. The lowercase local deviceinfo in InstantiationServiceClient becomes deviceInfo, a local change only. Nothing should change at runtime: the same properties, metrics and request fields go out. Tests should confirm that adapter version entries are still merged after the ad network info into event properties and that the loaded-to-show metric is still converted to milliseconds.